On the registration info screen, two things go wrong. Each time the config arrives, the status and purpose choices are added on top of the ones already there, so the pickers show duplicates. And if a phone sign-up user submits, then picks a different picture and submits again, the new picture is never uploaded and the old one stays registered. Both should behave correctly.

Right now setSim walks registerGlobalModel's statuses and purposes and appends a SimpleEncDo for each one to sim_state and sim_purposes. It never clears them first, so if the config is delivered more than once, every entry is repeated. I'll clear both lists at the top of setSim so each config rebuilds them fresh, and I'll update its doc comment, which currently says entries are appended. Clearing the lists is simpler than checking each entry for duplicates. Any adapter or picker that holds a reference to these lists probably still sees the new contents, but I should check that.

The picture problem comes from post. It only asks for an upload token when the sign-up is not third-party and register.getFace() is null. Once an upload succeeds, face is set, so a resubmit goes straight to register. When a new photo is picked in the photo result handler, I'll reset register's face to null for phone sign-ups only. Third-party sign-ups skip the upload, so their face must stay. A test should pick a photo, submit, pick another photo, submit again, and expect a second upload. It should also deliver the config twice and expect the list sizes to be unchanged.